The share helper class has a name, FriendLeagueshareUtils, that does not say what it does: it builds the Umeng share dialog. Rename it to reflect that, and update every caller, including VideoFragment, so the project still builds and sharing behaves exactly as before.

Today VideoFragment imports FriendLeagueshareUtils. In getstatusdata it calls FriendLeagueshareUtils.showShareDialog with userhead, shareh5, title, brief, false and the Getstatus it receives. The helper imports com.umeng.socialize classes such as UMWeb and inflates customshare_layout, so it is the Umeng share dialog. "FriendLeague" does not convey that, and the name is unclear. I'm renaming the class to UmengShareUtils and moving its file to match. The showShareDialog signature and body stay untouched, so this is only a rename, not a behaviour change.

Because it is a plain Java class, every importer breaks at compile time until it is updated. That means VideoFragment, VideoListAdapter, NewsdetailActivity and VideodetailsActivity each need the import and call-site switch, with the same arguments passed as before. I'd still search the project for any other use of the old name. No new test is needed. A successful build plus a manual share from the video list, the video detail screen and the news detail screen, with and without a token, should confirm that nothing changed.